The DI factory classes in app.profile.di implement and call helpers under opaque names (g0.a.a, j.k.b.b.l, i0.j.b.g.e), so readers cannot tell what contract they fulfil or what checks they run. They should use the standard Provider and null-check APIs by their real names, so the code reads plainly and works with normal DI tooling.

PrefixFactory implements an interface named g0.a.a and overrides get(). When the module is non-null, get() builds a new PrefixPredefined, hands it to j.k.b.b.l along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. When the module is null, it throws null. From its shape, g0.a.a is probably javax.inject.Provider and j.k.b.b.l is probably dagger.internal.Preconditions.checkNotNull. The cryptic names are the whole problem. The sibling factories, such as PrefixPredefinedFactory, VisitCacheFactory, VisitFactory, TncApiFactory and LookupFactory, have the same issue, and some of them also call i0.j.b.g.e. That is probably Kotlin's Intrinsics.checkNotNullParameter. They all need the same fix so that providers typed as Provider<...> line up across constructors.

I could add local aliases or wrapper helpers, but that would keep an extra layer of indirection. Referencing javax.inject.Provider and Preconditions directly is clearer. The behaviour must stay the same: a new instance is created on every call, the null module still throws, and the message text is unchanged. A test should check that get() returns a non-null PrefixPredefined, that two calls return distinct instances, and that a null module throws NullPointerException. I still need to check the remaining unshown users of g0.a.a.